The version-upgrade migration code is hard to read and maintain. The storage-folder migration threshold is a bare number with no explanation, one check spells out the full Build class path for no reason, and the per-folder move keeps path variables that are never used. It should read clearly without any change in behaviour.

When the stored version is older than the current one, the upgrade block first checks the SDK level. It writes `android.os.Build.VERSION.SDK_INT`, while the same line already uses the short `Build.VERSION_CODES.R`, so `Build` is imported and the qualified form only adds noise. In the Android 11+ branch, `lastVersion < 58027` decides whether the external-to-files-dir folder migration runs. Nothing says what 58027 means: it is the build where storage moved. I'll give it a name, `VERSION_PRISM_CHANGEMENT_REPERTOIRE_STOCKAGE`, defined with value 58027, and keep the strict less-than exactly as it is.

In the successful-move branch, `oldPath` and `newPath` are computed and then never read, because the log message only prints `dossier`. So they can go. This is pure cleanup alongside similar renames elsewhere, and the result has to behave identically. A test should pin down that a `lastVersion` of 58026 still triggers the folder migration on R and above, that 58027 does not, and that anything below R still resets identification and restarts the app.